The GraphQL adapter for the ZenbeVex notification setting, and its sibling adapters in app.graphql2, are written against single-letter package and type names such as E3.a_2, E3.c_2, I3.d_2 and I3.e_2, with calls like f0, B0 and T. Nobody can tell from reading them what reader, writer or scalar adapter is involved, which makes every change risky. I want these adapters expressed in terms of the real Apollo Kotlin API: its adapter interface, JSON reader and writer, custom scalar adapters, and built-in string and boolean adapters. Their wire behaviour must stay exactly as it is.

Right now ZenbeVexAdapter extends a_2 and has companion read and write functions that take a d_2 reader, an e_2 writer and a w_2 scalar-adapter holder. read loops on reader.f0(RESPONSE_NAMES). Index 0 goes through c_2.a.b into a String for __typename. Index 1 goes through c_2.f.b into a Boolean for zenbeVexMuteWhenUnavailable. Index 2 reads a raw string through HashCombiner.readString and maps it to ZenbeVexSubscriptionEnum. write emits the three keys with B0, the first two values through c_2.a.a and c_2.f.a, and the enum's rawValue through T. The logic is sound. The problem is the vocabulary: it is unclear what each of these names stands for, so the file cannot be read or checked against library documentation.

From how they are used, I take c_2.a to be the string adapter, c_2.f the boolean adapter, b to be fromJson, a to be toJson, f0 to be selectName, B0 to be name, and T to be a plain string value write. The sibling adapters use the same pattern, including ValueAdapter2, QuestionAdapter and JobOfferDisclaimerAdapter. I am renaming across all of them together so the package stays consistent, and this file is one piece of that. I will import Adapter, CustomScalarAdapters, JsonReader and JsonWriter by name, plus the api package wildcard, which brings in StringAdapter and BooleanAdapter. I am leaving HashCombiner.readString alone. The way the enum string is read is not part of this rename, and touching it would widen the change.

What must not move is the wire contract. RESPONSE_NAMES keeps the same three entries in the same order, because the when branches are tied to those indices. write keeps emitting the same keys in the same order. The enum is still written as its raw string, so an unknown value that was read keeps its text on the way back out. The abstract class with companion functions stays as it is, even though some of the other adapters are objects that override methods. Reshaping it would change how callers reach read and write, and that needs its own look.

A test should round-trip a ZenbeVexNotificationSetting through write and then read. It should check typename, muteWhenUnavailable and a known subscription value. It should also use a subscription string the enum does not recognise and confirm the same raw text comes back. The build itself is the main check that each renamed call resolves to the library member I believe it matches.